The transcode sheet fills the modal sheet's persistent or footer slot with the same adaptive action layout it uses for the action slot. That probably shows the actions twice or misplaces them. The persistent area should stay empty so the actions appear only once.

Right now TranscodeSheet calls app.coroutine2.ModalSheet.Content and passes `actions`, which comes from app.ui7.ComposableCache.adaptiveLayout, in two neighbouring argument positions. The second one seems to be a separate slot, probably persistent content for the sheet. Reusing the same layout there is likely a copy slip, and it most likely renders the action row a second time. The parameter names are unclear, so I should check the ModalSheet.Content signature to confirm what that position means.

The fix is to pass an empty composable in that slot. The `none` lambda already exists, but it is built with m7.n_2 and has a two-argument shape, while this slot appears to expect app.functions.ComposableContent taking three arguments. So I'll create a remembered ComposableContent that does nothing, which keeps the instance stable across recompositions. A UI test should check that the actions appear exactly once and that nothing renders in the persistent area.